The about dialog has a field whose name is inconsistent with its siblings. Three footer labels are named footerSpacer1 through footerSpacer3, but the fourth is footerSpace4. This looks like a typo and makes the code harder to search and read. The name should match the others. Nothing the user sees should change.

In AboutDialog, the footer of the content panel uses four blank JLabel spacers. Three are called footerSpacer1, footerSpacer2 and footerSpacer3. The fourth is declared as footerSpace4, which is missing the "r". It is used in three places: the field declaration, the construction where it gets a blank text and gridBagConstraints11 at gridy 6, and the contentPanel.add call. A plain rename to footerSpacer4 in all three places fixes it, with no change to layout or text. I am tidying similar naming slips in InputPanel at the same time (plotSplatalogue becomes plotSplatalogueButton, grouppVisualObjects becomes groupVisualObjects), so the names stay consistent.

The field is private, so no other class should refer to it. I will still search the project for footerSpace4 to be sure nothing else uses the old name, because the code will not compile if a use is missed. Since behaviour does not change, no new test is needed beyond confirming the project compiles and the dialog still shows the spacer in the same grid cell.